Screens each import an AdManager from a different package (ads, ad, advert, adsdk) and call mismatched methods on it. The reward ad in the save-copy dialog should go through the single consolidated ad manager that the rest of the app now uses, so ad handling stays consistent.

Right now the save-copy dialog returns early on an empty type. Otherwise it imports ads.AdManager, checks getInstance() for null, builds an AdSlotBuilder with the type string as primary id, and calls showReward with an AdCallback. The other screens are moving to net.AdManager, which splits into two parts. getInstance() is for state checks such as isAdEnabled(). getAdPlugin() is for loading ads, such as loadRewardVideo and loadInteraction. Keeping the old import here would leave this dialog on a manager the rest of the app no longer uses.

Since this is a reward-video request, I guard on getAdPlugin() and call loadRewardVideo with the same slot builder and AdCallback. HistoryCountActivity and CountAdTipActivity use the same pattern. I keep the empty-type return and the null return. I still need to check that AdCallback fits the listener type loadRewardVideo expects. A test should confirm that an empty type, or a null plugin, makes no ad call, and that otherwise the given type reaches the slot as the primary id.